The dialog and result callback classes use single-letter or type-derived names for parameters and locals, such as b, c, i, obj and str. That makes their intent hard to follow. They should carry descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In PromptConfirmListener the constructor takes b and c and assigns them to promptResult and input. onClick takes dialogInterface and i, reads the EditText into obj and passes it to promptResult.confirm. The logic is fine, but the names say nothing. I'll name the constructor parameters after the fields they fill, and rename the onClick parameters to dialog and which to match how DialogInterface.OnClickListener is usually read. The local becomes text. The field names stay as they are because other code may refer to them.

Nothing changes in behaviour. An empty field still confirms with an empty string and does not cancel, and the existing comment covers that. The same cleanup applies to the sibling listeners and handlers, such as JsResultClickListener, PermissionGrantTask and PageSettingsRunnable. A test for this class should pin that confirm receives the exact input text, including the empty string.